The base activity's snackBar method shows nothing when no dialog helper is set. When a helper is set, it drops the caller's action listener, so tapping the snackbar action does nothing. Callers expect a snackbar with a working action in both cases.

Right now snackBar in IcbuBaseActivity only acts when mDialogHelper is non-null. Even then it passes null where the action listener belongs, so the caller's View.OnClickListener is thrown away. When no helper is installed the call is silently a no-op, which the existing comment admits. Both gaps come from the same method, so I fix it there rather than asking callers to install a helper.

I forward actionListener to mDialogHelper.snackBar. I also add an else branch that falls back to the Material Snackbar: make it with view, msg and length, set the action from actionStr and actionListener, then show it. That needs the com.google.android.material.snackbar.Snackbar import. This keeps the helper as the preferred path and gives a sensible default. One edge case still needs a look: a null actionStr or listener passed to setAction. A test should check that the listener fires on the action in both the helper and fallback paths.